The gateway model classes build their nested RiskAdvice and StepUp values from a Parcel by referring to each type's CREATOR by name. That stops compiling once those two types have no CREATOR visible from Kotlin. The models must still read them and round-trip exactly as before.

UpdateAMLDetailsResponse's createFromParcel reads a presence int for riskAdvice and stepUp. When it is non-zero, it calls RiskAdvice.CREATOR.createFromParcel or StepUp.CREATOR.createFromParcel inline, with no class name. Sibling models such as BaseMessage, TilesResponse and GetUUIDResponse do the same. RiskAdvice and StepUp are probably becoming @Parcelize classes, whose generated CREATOR cannot be named from Kotlin source, and that breaks every one of these references. I still need to check those two classes to confirm. The library function parcelableCreator<T>() returns that generated creator, so I switch to it and import it in each file.

I could switch to readParcelable instead, but that expects a class name on the wire, so it would change the positional layout that writeToParcel relies on. I reject it. SystemPrincipalIdentifier and KeyValueMetadata keep their own CREATOR references. I need to search for any other models that reference RiskAdvice.CREATOR or StepUp.CREATOR. A test should round-trip each model with both fields null and both non-null, and check equality.